The superseded-parts brand list misbehaves in several ways. When the brand query comes back empty or null, the followed-brand strip and the catalog keep showing the previous results, and a null list carries on processing. Collapsing the followed strip can crash when no brands are followed. Part chips picked in the model dialog are lost when a hot part is tapped, and the query then filters by that single part instead of every chip shown. Changing the car leaves stale hot parts and an outdated sub-name. The list, chips and filters should always match what the user selected.

When the brand list response arrives, the code stores `modelBrandList.getData()` in `brandList` and sets the empty view. It returns early only when the data is non-null and has no entries. So an empty response leaves the follow strip and the catalog showing brands from the previous query. A null response skips the early return and runs into the code below with nothing to work on. Both cases mean the same thing to the user, that there are no brands for this selection. I am making null or empty clear `followAdapter` and `catalogAdapter`, hide `binding.llAttention`, and return. I prefer that to a second guard further down, because it leaves the screen in a known state.

The fold handler has a related problem. When `adapter.getData().size() <= 8`, it takes `getFollowedBrands()` and calls `get(size() - 1)` to mark the last item as "折叠". If nothing is followed, or the helper returns null, that index is invalid. A guard that returns before touching the list is enough, since there is no last item to mark.

The part chips are the main bug. In `onSuperPartListener` the dialog's `bean` entries are copied into a local `List<Object> sonsBeans` that shadows the field. Hot-part taps append to the field and pass it to `filterAdapter`, so a hot-part tap throws away the dialog's chips. That same tap sets `partId = item.getPart_id()`, so the brand query ignores the other chips on screen. I will drop the shadowing and assign the field, and clear the field at the top of the listener so an empty dialog result doesn't keep old chips. The clear matters because `filterAdapter` may still hold the old list instance, and clearing before reassigning probably keeps it from showing stale entries. For the hot-part tap, `partId` should become the comma-joined ids of all chips, and I'll use `getSelectedPartIds()` for that. I still need to confirm that helper exists in this class and builds the string from the current `sonsBeans`. If it doesn't, it has to be written here.

When the car changes, only `loadBrandList()` runs and the model dialog's parameters are refetched. The hot parts belong to a vehicle too, so they go stale. I will also call `loadHotParts()`, except when `pageType` is "tcdcn". That mode apparently doesn't use hot parts, and I should check how the initial load treats it so the two paths match.

Once the model details come back, `modelName` is rebuilt as make, mod2, mod3 and the year range, while `subName` keeps its launch value. The full label is meant to be shown alone. Detail pages get both values, so an old `subName` would be appended to a label that already describes the vehicle. Setting `subName` to "" at that point fixes this.

Tests should cover these cases. A null or an empty brand response must leave both adapters empty and `llAttention` gone. Collapsing with no followed brands must not throw. Picking chips in the dialog and then tapping a hot part must keep every chip, and the next query must carry all their ids. A dialog result with no sons must leave no chips. A car change must reload hot parts except in "tcdcn" mode. After a model change, detail pages must receive an empty `subName`.